A Monitor waiter can miss a notification. If notifyAll publishes the matching object after the waiter holds the read lock but before it starts waiting, the signal is lost. The waiter then sleeps until timeout or forever. This happens with both the untimed and the timed waitForMultipleObjects. A notification sent in that window should wake the waiter with the object.

At present, both wait paths in the Monitor's multiple-objects waiter take the read lock, enter synchronized on notifySynchronizer, and call wait(restMillis) without any check. Only after waking do they look at Monitor.this.object and compare it against their objects. The notifier sets the object, then signals under notifySynchronizer, and it then waits for the read locks to drain. So a notifier can publish and notify between the waiter acquiring the read lock and the waiter entering the synchronized block. The notify finds nobody waiting, and the waiter goes on to block. The notifier probably cannot clear the object until this read lock is released, so the published object stays visible to the waiter.

My fix is to check Monitor.this.object inside the synchronized block and call wait only when it is null. If it is non-null, the code falls through to the existing match check, which still handles objects that do not match. I apply the same guard in both the timed and untimed paths rather than restructuring the locking. A test holds the notifySynchronizer lock so that the waiter and then the notifier both block on it. It checks that each wait variant returns "a" quickly instead of timing out.